Screens that want to share content through KakaoTalk have no common place to get a KakaoLink (v1) object from the application. Each caller would otherwise build its own. The app should offer one shared entry point, and it should report clearly when the app key is not configured.

The application class HithereApp already sets up the Kakao SDK and analytics, and it is the natural shared owner for app-wide helpers. What it does not expose is the older KakaoLink v1 API. Sharing screens, probably the open-talk and diary views, would each have to call KakaoLink.getKakaoLink with a context. I want a single accessor that always passes getApplicationContext(). That keeps an activity from being retained through the link object and gives every caller the same setup.

KakaoLink.getKakaoLink can throw KakaoParameterException when the app key is missing. I prefer to let that propagate rather than swallow it and return null, so each caller decides what to tell the user. This needs imports for KakaoLink and KakaoParameterException, and the call sites still need a look to make sure they catch the exception. A test should pin down that the accessor returns a usable link when the key is present and throws when it is absent.